The important-teaser indicator fragment has a misspelled field for its description text view (`mTxtDescritpion`). It also uses a terse parameter name, `imp`, in the method that applies a teaser. Both make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour. Similar naming cleanups are happening in sibling fragments.

The fragment keeps a `TextView` field named `mTxtDescritpion`, which is misspelled. It is assigned in the view setup from `R.id.txt_description` and written in `setImportantTeaser`. That method takes a parameter called `imp`. If it is non-null, it replaces `mReallyImportantTeaser`; otherwise the previous teaser is kept for click handling. It returns early when the teaser is null or `getActivity()` is null, and only then sets the title and description texts. Nothing is broken. The names are just misleading: anyone grepping for "Description" misses the field, and `imp` reads like an abbreviation for "implementation".

I plan a pure rename. The field becomes `mTxtDescription`, and the parameter becomes `teaser` everywhere in the method, including the null checks and the ternary. The guard logic and its comments stay exactly as they are, so the null-keeps-previous and no-activity cases still behave the same. The field is private, so the rename is probably local to this class, but I'll still check for any other references before finishing. The same typo appears in the voting-program indicator fragment, so I'm fixing it there too for consistency. No new test is strictly needed. An existing or simple test should confirm that the title and description are still populated from the teaser, and that a null teaser leaves the previous one in place.